On a TV, the web page's right-click context menu gives no visible sign of which entry has D-pad focus. Moving down the menu changes nothing you can see, so you choose blind. The focused entry should be highlighted, the same way rows in the channel list already are.

Today WebSourceView builds each context-menu item as focusable and clickable, but it never gives the item a background. Focus therefore moves between entries with no visual change. ChannelListView already has a StateListDrawable in rowBackground() that shows a light blue colour for state_focused and a grey for state_pressed. Reusing it keeps the menu consistent with the list. I don't want to write a second selector that could drift out of step. The method is private and an instance method, but it uses nothing from the instance, so I make it static and package-visible and call it from the menu builder. Each item needs its own drawable instance, and calling the method once per item gives that.

The test right-clicks a loaded page and reads the first two menu entries. It compares each entry's current background colour, treating a missing background as zero. Before any key is pressed, the first entry's colour must differ from the second's. After one DPAD_DOWN, the second entry must show the colour the first had. That pins down that focus is actually drawn and that it follows the key.